The field names in MapTileController do not match what the fields hold, and that makes the tile and viewport logic hard to follow. The viewport rectangle is called `mapView` even though `getViewport()` returns it. The tile under the view centre is called `tileOrigin`, which sounds like a corner. The keep-range in tiles around that centre is called `tileOffset`. The parameters of `setCenterLatLng` are named `x, y`, which hides that the first one is a longitude and the second a latitude. Please rename these so each name says what it holds. Behaviour must not change.

The controller keeps a `MapRect` for the visible window. It is named `mapView`, yet the class exposes it through `getViewport()`, and the comments around it already say "viewport" throughout. Examples are "Default viewport size until setViewportSize sets the real one" and `moveViewportBy`. A reader has to map one name onto the other in their head. I'm renaming the field to `viewport` so the field, the getter and the comments all use one word.

`tileOrigin` is worse. In `updateBounds` it is set to `centerPoint / tileSize`, so it is the index of the tile containing the view centre, not an origin. Next to `tileStart` and `tileEnd`, the name suggests it is the top-left tile, and that reading is wrong. `updateCenterTile` passes it as the centre to `removeTilesOutsideRange`. `centerTile` matches both how it is computed and how that method uses it.

`tileOffset` is also misleading. The resize path fills it with `(width/tileWidth + 4) / 2`, and the comment there calls this the "keep range in tiles around the centre tile". It is a radius in tiles, not an offset. It feeds `pruneTilesAround` in `setCenter` and `removeTilesOutsideRange` in `updateCenterTile`. I'm calling it `tileRange`.

`setCenterLatLng(double x, double y, int level)` passes its arguments straight into `new NGeoPoint(x, y)`. That makes the order longitude first, then latitude, which is easy to get backwards from a method named "LatLng". I'm naming the parameters `longitude` and `latitude` to record the order the converter expects. I'm not changing the order itself, because callers depend on it and reordering would be a behaviour change. Parameter names are not part of a Java method signature, so callers compile unchanged.

This is purely a rename of private fields and one parameter list, so every use has to change together within the class. For `mapView` that means the constructor resize, the centring helper that calls `centeredAt`, `moveViewportBy`, the resize path, the set-centre path, `getTileCoverage`, `getViewport`, `isTileVisible`, the bounds-padding code and the whole of `updateBounds`. For `tileOffset` it means the resize path, `setCenter` and `updateCenterTile`. For `tileOrigin` it means `updateBounds` and `updateCenterTile`. All three are private, so nothing outside the class can reference them, and the compiler will catch any use I miss. I should still grep the project for the old names in comments or reflection. The surrounding comments already use the new vocabulary, so nothing needs rewording. `centerPoint`, `tileStart`, `tileEnd` and `mapSize` already describe what they hold, so I'm leaving them alone.

No behaviour should change, so existing tests are the main check. If I add one, it should pin down the longitude-then-latitude order of `setCenterLatLng`. The simplest form compares it with `setCenter` on the UTM-K point that `NMapConverter.grs2UtmK` produces for the same coordinates, to protect against a future "fix" that swaps them. A second useful check is that, after `setViewportSize` and a `moveViewportBy` that gets clamped, `getViewport()` still returns the same clamped rectangle as before.